The music player in the dashboard's bottom sheet only lets the listener play or pause the current track. There is no way to go back or skip ahead from the sheet, so the listener has to leave the dashboard to change tracks. The sheet should offer skip-back and skip-forward controls on either side of play/pause, with readable accessibility labels. Like the rest of the player, these controls should appear only once a track is current.

Today `MainScreenSheet` shows the current track's cover, title and artists, and a single play/pause `IconButton` that calls `model.playOrToggle(music)`. Below that row it shows the details link when `detailButtonTitle` is set. The project already has a seek action class that takes the `MainFragmentViewModel` and an integer `classId` and is itself a `() -> Unit`. That means I can pass an instance straight to `onClick` and don't need to write new click logic in the composable. I rename it to `MusicPlayerSkipAction` to say what it does, and make it `internal` because only this module uses it. I create it with `remember(model)` so recomposition reuses one instance instead of building a new object every time. Back passes `1` and forward passes `0`. Those values are not obvious, so I'll check them against how the action reads `classId`. The action probably needs `beforeSeekPosition` on `MusicServiceConnection`, so I widen that field from private. How it is read and reset still needs a look.

The new buttons sit in the same row as play/pause, so they stay hidden until a track is current. They need `ic_seek_backward`/`ic_seek_forward` drawables and `seek_backward`/`seek_forward` strings to exist. A UI test should find `backwardIcon` and `forwardIcon` next to `playButton`. It should also confirm that each one triggers skipping in the correct direction on the view model.